The bind-phone "already bound" screen calls the stats logger's report methods as if they were static members of NotLoginStatsLogger. The logger is now reached through a shared instance, so these calls no longer fit how it is exposed. The page's show and click reports need to keep going out through that instance, so that the module builds and the bind-phone stats are still recorded.

Today the screen reports three events directly on NotLoginStatsLogger. reportBindPhoneAlreadyShow(reportType) runs during setup. reportBindPhoneAlreadyClick(reportType, "2") runs in one click handler and reportBindPhoneAlreadyClick(reportType, "1") in another. Each call sits behind the !verifyBindPhone guard, so nothing is reported in the verify-bind-phone flow. The logger is now used through its instance property, and the other login pages move the same way: LoginPhoneActivity and LoginPhoneCaptchaActivity both switch to NotLoginStatsLogger.instance. So this file has to follow, and the best fix is to route each call through instance and touch nothing else. I could add static forwarding wrappers on the logger instead, but that would split callers between two styles while every sibling page uses the instance form.

The guards, the reportType argument and the "1"/"2" click codes stay as they are, so the reported data does not change. The same holds for the order around the DismissEvent post and the page launch. A test should check that show and both clicks reach the logger with the same arguments when verifyBindPhone is false, and that nothing is reported when it is true.